The practice report screen in the question bank does not show the exam points covered by the paper's questions under the 知识点掌握情况 section. Users finishing a practice paper should see each exam point listed there, so they can tell which topics they have mastered.

The practice report screen, QbankPractiseReportActivity, loads the report for a user paper and sets a record id once the data arrives. The knowledge-point section, with header view qbank_tv_ptr_power and the list backed by powerAdapter, either stays hidden or stays empty for practice papers. Probably the report response's exam-point data is not mapped into the adapter, or the section is only made visible for other report sources. I still need to check how the screen fills the adapter and toggles visibility. The fix is to read the exam points for the paper's questions from the report data, load them into powerAdapter, and show the section only when there are points.

The test launches the report through QbankIntentBuilder with paper 901 and user paper 1001-901-1, then waits until getRecordId() is non-null. It checks that the power header is shown, that the adapter holds 3 entries, and that the first entry's point name is 会计概述. For that, the test server's fixture for that paper has to return those three points. powerAdapter also has to be reachable from the test.